The catalog repository exists under several different types across packages. Because of this, the dependency wiring is inconsistent, and a provider can hand back an object that its consumer then casts to a different type. Building the now-playing screen's view model should use the same single catalog repository type as every other consumer, so it neither fails to compile nor fails at runtime.

Today SessionFactory.build takes appComponent.contentRepository.get(), casts it to repository.ContentRepository and passes it as the fourth argument to NowPlayingViewModel. That catalog data is split across several classes: ContentRepository, app.repository.CatalogRepository used by the listening and pages view models, and MirerioRepository in ServiceProvider. The provider behind contentRepository is ServiceFactory case 36, and it is being switched to build repository.CatalogRepository. If this cast stays as it is, it breaks, probably at compile time or with a ClassCastException when get() runs.

I will keep the contentRepository field name and only change the import and the cast. ServiceProvider's comment warns that field names don't match their types, so I go by the cast, not the name. Keeping ContentRepository as a thin alias would leave two types in play, so I'd rather collapse to one. Other parts still need a look: NowPlayingViewModel's constructor parameter type, MediaBrowser in case 54, the view models that import app.repository.CatalogRepository, and the remaining SubscriptionRepository and UserRepository moves. A test should build NowPlayingViewModel through SessionFactory for both values of b. It should check that no cast fails and that the model receives the container's catalog instance.